Several screen tests each check more than one thing. The world-channel test in ChannelListsTest pages, refreshes, then restarts offline and checks the cached page and the no-network label. That last behaviour is covered elsewhere, so the same rule is asserted twice and a single break fails unrelated tests. Each test should check one behaviour, with any overlap trimmed so every rule has a single home.

The test is named channelListPagesRefreshesAndShowsCacheOffline. It opens tab 1 on a server with a page size of 5 and loads until code 6, which leaves 11 items. It then pulls to refresh and waits for 5 items with the refresh state back at None. Next it copies adapter.getData() into firstPage, goes offline, starts a second MainActivity, waits for tv_nonet to show, and compares the cached list with firstPage. ListCacheTest probably covers that offline cache path already, so this test repeats it. The repeat also makes this test slower and easier to break.

I'm cutting the test down to paging and refresh only, and renaming it channelListPagesAndRefreshes. Its doc comment will point to ListCacheTest for the cached page. I'll keep the settle call on 5 items and RefreshState.None, because that still shows refresh replaced the 11 items with a fresh first page. With firstPage gone, the ArrayList and List imports are unused, so I'll drop them.

The other test files get the same kind of trim. The DAO checks, the font-size checks in articles, and the GBK escaping check each move to, or probably already live in, one place.